When a login fails, the install referrer is lost for good. It is cleared while the login request is still being built, so a failed attempt throws it away and no later login sends it. The referrer should survive failed logins and be cleared only after one succeeds.

Right now, in the request-building code, when `InviteUtils.hasReferrer(context)` is true, it adds the "referrer" part and then calls `InviteUtils.removeReferrer(context)` at once. That happens before `httpClient.execute(request, responseHandler)` runs. If execute throws because of a network error or a rejected response, the referrer is already gone. I could put it back in a catch block, but that is clumsy. The simpler fix is to stop removing it during building and remove it right after execute returns, before the `Result` is filled from `dataParser`. Any exception from execute then skips the removal and keeps the referrer.

This depends on execute, through the response handler, throwing on a failed login rather than returning normally. I still need to confirm that. The removal would also run when no referrer was stored, so I should check that `removeReferrer` is harmless then. A test should cover two cases. A failing login keeps the referrer, and the next login still sends it. A successful login clears it.